Three names in the game screen class say something other than what the code does. The byte used to pick the chapter title and text, advanced at the end of each chapter, and reset on a new game is named as if it indexed endings. The friendly NPC small-talk table is named as though it held taunts. The method run at each tile boundary, which handles map exits, is named as if it handled encounters. Readers and tests that touch these public members are misled. The names should match their roles, with no change to gameplay or to the save format.

`endingIndex` is the byte that says which chapter the player is in. In gameState 5 it goes up by one when `counter` reaches 53. The clamp at 54 keeps that from happening twice. On the next screen, gameState 6, it indexes `chapterTitles` and `chapterTexts` to draw the chapter title card. Starting a new game from the menu sets it back to 0. Save writes it as a byte right after `gold`, and load reads it back in the same spot. It also indexes `endingTexts` for the "本章任务结束" line. That single use is probably where the name came from, but every other use treats it as the chapter number. The tests already treat it that way: one expects 0 at the first title card and 1 after the chapter end at step 24. I am renaming it `chapterIndex`.

`taunts` is commented as NPC small talk (闲聊文本). The lines are greetings and encouragement, so "taunts" gives the wrong idea to anyone choosing a line for a new NPC. `chatLines` says what the table holds. Every `setDialogText(taunts[n])` call in the NPC hit handling has to follow: the map 9 NPC, the map 2 characters, and the map branches with hits 2 through 6. The indices do not change, so each NPC still shows the same line.

`updateEncounter` is called from the walk loop when `moveTicks % 16 == 0`. Its own comment says it reads layer 1 under the player and handles codes 1 and 4 as exits, placing the player and camera on the new map. The random battle check is separate: it sits in the try block right after the call. So "encounter" points a reader to the wrong place. `checkExits` names what the method does. The comment in the map 7 portal branch mentions the method by name, so it needs the new name too.

I am renaming rather than adding comments, because the misleading names are what readers and tests see. The two public fields are read directly by the test classes, so a comment inside the class would not help there. I considered a new, separate chapter field, but it would only duplicate the same value. One byte under an accurate name is cleaner. I am leaving `endingTexts` and the other tables alone, because their names match their contents.

Edge cases are few, because this is a pure rename. The save and load code keeps the same byte at the same offset, so existing saves still load with the chapter intact. The comment about `endingTexts` having six entries while `chapterTexts` has four rows needs its wording updated. Its meaning stays: the chapter screen needs an index from 0 to 3. The drawScene doc comment lists the state that paint moves forward, and it needs the new field name as well. `taunts`, `endingIndex` and `updateEncounter` may be referenced elsewhere in the project, so I still need to check for that.

Outside this class, ChapterTest, StoryStartTest and MapPlayTest read `game.endingIndex` and `game.taunts`, and they must switch to the new names or they will stop compiling. What they check stays the same. StoryStartTest should still see index 0 on the first title card. ChapterTest should still see index 1 after passing the chapter end at step 24, and then step 25 once OK is pressed. MapPlayTest should still see the map 9 dialog equal `chatLines[5]`. Those assertions show that the rename keeps the behaviour.